The game-trial task list item no longer fits the reworked task model and time utilities. The rest of the task module now reads a task's reward as its amount rather than a honey count, and compares deadlines against the network-synchronised time. This holder still uses the old accessors. It should show the reward and remaining count the way the neighbouring task holders do. The 24-hour countdown decision and the countdown length should use the same time source as the rest of the module, so a trial's deadline displays the same everywhere.

This holder binds a game-trial task. It fills the description, puts the reward into `gp_game_task_honey_count` through `task.getHoneyCount()`, and formats the remain count with `FormatUtils.formatCount`. `updateCountdown` then converts `getEndTime()` from seconds to milliseconds. If more than 86400000 ms (24h) remain, it hides `countdownLayout`. If the state is 1 and the time left is greater than 0 and at most 24h, it cancels any earlier timer, shows the layout, and starts a `CountDownTimer` that ticks every 1000 ms. Every one of those time comparisons reads `NetTimeUtils.getCurrentTime()`.

The sibling holders are moving to the reworked model. `NormalTaskListItemHolder` now shows `item.getAmount()`, and `GPTaskClaimHoneyCountHolder` subtracts `event.entry.getAmount()` and checks expiry against `NetTimeUtils.getNetTime()`. If this holder stays as it is, it either won't compile against the new model or will disagree with its neighbours about when a trial ends. The fix is a direct accessor swap: `getAmount()` for the reward, and `getNetTime()` at all four places the remaining time is computed.

I don't want to leave even one of the four calls on the old method. If the 24h branch and the timer length used different clocks, they could disagree right at the boundary. The `state == 1` check, the strict greater-than-zero bound, the `countdownLayout` null guard and the timer cancel all stay as they are. Whether `getAmount()` is the same quantity the old honey count held still needs checking in the model.

A test should pin down three things. A trial ending exactly 24h after the network time still gets a visible countdown. One ending earlier than the network time gets no timer. The reward text uses the amount.